Our scan tasks talk to the Gallero SDK through opaque names like j_2, i().b(...) and j().j(...). Nobody can tell which calls store the image and which run detection or cropping, so the import flow is hard to review or change. Please switch these call sites to the SDK's descriptive, self-explanatory API, with import behaviour unchanged.

ImportPageTask holds the SDK as a j_2 and, in its background work, rotates the decoded bitmap when needed. It then hands the bitmap to sdk.i().b(image) to get a file path. It wraps that path in a Page marked DetectionResult.OK with an empty polygon list, and passes the page to sdk.j().j(page). Read in context, the first call stores the image and returns a page id, and the second runs detection and cropping. The names say none of that. I'll type the field and constructor parameter as GalleroSdkProvider and call getPageFileStorage().createPageId(image) and getPageProcessor().detectAndCrop(page). The control flow stays exactly as it is, including the IOException catch and the hardcoded OK result set before detection runs.

The provider type is shared, so the rename has to happen everywhere the SDK is used. That means PageProcessTask, PdfGenerationTask, ScanCameraFragment and ScanPreviewFragment, and probably the galleRoSdk field on GalleRoActivity, which still needs a look. Otherwise the constructor signatures won't line up. A test should import a small image through the task and check that the page it returns has a stored file path and has been processed, just as before.